Pointing the app at a local or test back end today means editing every host string and both server IPs by hand in the application class. We want one setting, given at launch, that redirects all back-end hosts to one machine, while leaving the current defaults in place when it is not set.

Right now the application class carries a long run of public static host fields (freeHost, contactHost, amsHost through apiHost, businessHost, h5Host) plus serverIp and backupServerIp, all hard-coded. Aiming at a test server means touching each one, and it is easy to miss one. I will read a system property, wewe.host, in a static initializer placed after those field initializers, so it runs once they already hold their defaults and can overwrite them. A chained assignment sets every host field to the value. serverIp and backupServerIp get only the part before the first colon, because they hold bare IPs and the value may be HOST:PORT.

If the property is null or empty, nothing is touched and the defaults stay. I still need to check that every host field I assign is declared above the static block, since a field declared below it would have its own initializer run afterwards and put its default back. I also need to confirm the set of fields is complete. A test should cover three cases: property unset keeps the defaults; "127.0.0.1:18080" sets every host to that string and both IPs to 127.0.0.1; a value with no port sets the IPs to the whole value.